Screens opened during one Robolectric test are never closed. The app keeps its tabs and screens in static fields, so a later test in the same run finds leftover screens from earlier tests. Every test should start clean, as if the program had ended between tests.

Right now the test runner extends RobolectricTestRunner and only changes the classloader configuration. Nothing ends the activities the tests create. The Screens helper builds each activity and calls setup() on it, then drops the controller. Those activities stay resumed, and the program's static state keeps pointing at them from one test to the next. I want Screens to remember each controller it creates and to expose a closeAll() that pauses, stops and destroys them newest first, the way the system tears a program down.

The runner has to call that after each test, while the test's application is still alive. So I override afterTest and call super only in a finally block. Screens is loaded inside the Robolectric sandbox, not by the runner's own classloader, so I can't call it directly. Instead I load it reflectively through the classloader of bootstrappedMethod's declaring class. If the reflective call fails I wrap the error in an IllegalStateException so it isn't hidden. A useful check is two tests in a row that each log in and open the main screen, with the second one seeing no leftover state from the first.